The head image preview in HeadBrowseFragment shows without rounded corners, even though a corner radius is configured. Previewed images should be cropped to fill the view and keep the rounded corners, so the preview matches the intended design.

Right now the Glide RequestOptions chain calls centerInside(), then transform(RoundedCorners(10)), then diskCacheStrategy, and ends with centerCrop(). In Glide each of these calls other than diskCacheStrategy replaces the transformation set before it, not adds to it. So the final centerCrop() throws away the RoundedCorners, and the loaded image comes out cropped with square corners. Moving centerCrop() earlier would not help, because the next call would still overwrite it.

The fix is to apply both transformations in one transform(CenterCrop(), RoundedCorners(10)) call, with CenterCrop first so the corners are rounded on the image after cropping. That needs an import of CenterCrop. I'm leaving the earlier centerInside() and RoundedCorners calls in place; the final transform call overrides them. A check should confirm that a non-square image loaded from indexPath fills the view and has visibly rounded corners, with the crossfade still working.